The IM data source's contact list and student user card call the wrong service endpoints. Contacts go through the session-list call, and student info goes through the generic user-info call. Each should use its own dedicated endpoint so that contacts and student profiles come back with the right data.

Right now `IMDataSourceImpl.getContacts` calls `imDataService.getSessionList(userId, start)` and maps the result with `ContactsMapper`. `getStudentUserInfo` calls `imDataService.getUserInfo(userName)` and maps it with `StudentUserInfoMapper`. The `IMDataSource` interface is being given real members: `getMessageRecords`, `getContacts`, `getTeacherUserInfo` and `getStudentUserInfo`. The implementation should line up with service calls of matching purpose. I will point contacts at `imDataService.getContacts` and student info at `imDataService.getStudentUserInfo`. The mappers and the signatures stay as they are.

I still need to check that the service actually declares `getContacts` and `getStudentUserInfo`. I also need to check that their response shapes are what `ContactsMapper` and `StudentUserInfoMapper` expect. If they are not, the mapping probably breaks at runtime rather than at compile time. A test should stub the service and verify which method each data-source call hits. It should also check that the mapped `IMSessionItem` list and the `IMUserInfo` come through unchanged.